The mod is moving off Forge, and this client-to-server packet for saving an ability loadout no longer builds. It still imports Forge's networking event and item registry. Its calls on the byte buffer, container, item stack, player and chat component use opaque method names that do not resolve against the current mappings. The packet should compile on the new platform and behave as before: the same wire format for the combination-to-ability map, the same check against the player's available abilities, and the same red and green chat messages. Without it, players cannot save their loadouts.

The packet carries a map from key-combination strings to ability ids. The buffer constructor reads a var-int count and then that many pairs of UTF strings. `toByte` writes the same shape. The handler gets the sender and looks up the `BeyonderHolder`. If the player has no holder or no current class, it tells them in red that they have no pathway. Otherwise it walks the ability item container for the player's sequence, collects the registry key of every non-empty stack, validates the requested map against that set, stores it with `AbilityRegisterCommand.setLoadout`, and confirms in green.

None of that logic is wrong. The problem is the references. `NetworkEvent` and `ForgeRegistries` come from Forge. The buffer, container and stack calls use names like `m_130242_`, `m_130277_` and `m_41619_`, whose meaning is unclear in the source and which do not resolve. I'll replace each one with the named method of the same meaning: `readVarInt`/`writeVarInt` for the count, `readUtf`/`writeUtf` for the strings, and `getContainerSize`, `getItem`, `isEmpty` and `getItem` for the container walk. For messages I'll use `sendSystemMessage` with `Component.literal(...).withStyle(...)`. Item keys will come from `BuiltInRegistries.ITEM`.

I'm keeping the handler shape and pointing the import at a project-side `NetworkEvent` compat type, not rewriting the packet as a new-style payload. The other ported files, such as the menus and `OwnershipUtils`, are doing the same kind of one-for-one translation, and a payload rewrite would also mean reworking registration for every packet at once. The compat type still needs a look to confirm it offers `enqueueWork`, the sender lookup and `setPacketHandled` with the same semantics.

The main thing to protect is read/write symmetry. A var-int count must be read as a var-int, and each pair must be read in the same key-then-value order it was written. The `key != null` check stays. `BuiltInRegistries.ITEM` is probably a defaulted registry that returns a fallback key rather than null, so the check is likely dead but harmless. An unregistered ability item would then map to the default id and simply fail validation. A test should encode a map with several entries, decode it, and compare the result for equality, including the empty map. It should also cover the handler: a player without a pathway gets the red message and nothing is saved, and entries whose ability id is missing from the container are dropped from what reaches `setLoadout`.